The generated message classes (PaddingList, Dimensions, DimensionsList, Motion and others) wrap every parse result in an explicit cast to their own type before returning it. These casts add noise across dozens of near-identical methods, and the compiler or IDE probably flags them as redundant. I want these static parse and delimited-parse entry points cleaned up so they read plainly. Callers must see no change in method names, parameters, return types, exceptions or parsing behaviour, and every message class should follow the same style.

Right now each static parse entry point on PaddingList, whether it takes a ByteBuffer, a byte array, a CodedInputStream, a ByteString or an InputStream, with or without an ExtensionRegistryLite, delegates to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and casts the result to PaddingList. The declared return type of each method is already PaddingList, so the cast only narrows what the helper returns.

The helpers are probably generic in the message type and infer their return type from the default instance passed as the first argument. If so, the result already has the static type PaddingList and the cast does nothing. It gives no extra checking at runtime and only clutters the code. Dimensions, DimensionsList and Motion use the same pattern, so this is a general cleanup across the message classes, not a fix to one file.

I could leave the casts alone, or move the parsing into a shared helper. I'd rather just drop the cast and return the helper's result directly. That keeps each method a one-line delegation with its signature untouched. It also keeps this a purely mechanical edit that is easy to review across many files.

Some method names are odd. parseFromByteString takes a CodedInputStream and parseFromCodedStream takes a ByteString. Why they are paired that way is unclear. These are public names callers already use, so I leave them as they are; renaming them would be a separate, API-affecting decision.

Removing a cast is only safe when the helper's return type really is inferred as the enclosing class. That depends on two things. First, DEFAULT_INSTANCE has to be declared with the concrete class type. Second, the class's relationship to GeneratedMessageLite has to satisfy the helper's type bound. PaddingList and the list classes are declared with "extends" on a line I'd still check. Motion's declaration reads "extends GeneratedMessageLite" with no type arguments visible, and I need to look at how inference behaves there. A raw supertype could push the compiler into an unchecked conversion, or stop the return type from inferring as Motion. If any class fails to compile without the cast, the fix belongs in its declaration, not in putting the cast back. I also need to sweep every remaining message class, including the overloads the same pattern continues into, such as the delimited variant with an extension registry in Dimensions and the byte-array-with-registry overload in Motion. That way no file is left half-converted.

Behaviour should not change at all, so the main check is the build. Every generated class should compile with no new errors or unchecked warnings. Beyond that, a test should pin down that each overload still hands back a message of the right concrete type with the same field values. The simplest form is a round trip: serialize a populated PaddingList and parse it back through each entry point. The buffer, bytes, stream and delimited-stream forms should each return an equal instance, both with and without an extension registry. Malformed input should still surface as InvalidProtocolBufferException from these methods.